The Crossroad-to-MBCrossroad conversion names its result variable amapCrossroad even though it holds an MBCrossroad. That misleads anyone reading it about which type is being built. The local name should match the target type. Behaviour must stay exactly the same.

The extension function toMBCrossroad on com.amap.api.services.road.Crossroad builds a new MBCrossroad. It copies direction, distance, firstRoadId, firstRoadName, secondRoadId and secondRoadName, then returns the new object. The local holding the result is called amapCrossroad. That reads as if it were the AMap source object, when the source is actually this. I'm renaming it to mbCrossroad so the name follows the MBCrossroad type. That matches the function's name, and probably the naming in the sibling converters in this file.

This is a pure rename. The six assignments, the fresh MBCrossroad construction and the receiver staying untouched all stay as they are, so the doc comment above is still accurate. I'm not restructuring into an apply block, because that would change more than the naming issue calls for. Other converters may carry the same misnaming and still need a look. An existing field-by-field test, if there is one, should pass unchanged. If none exists, a test that checks all six fields on the returned object would pin down the behaviour.